The ad dispatcher still refers to the old ad event and error types, while the rest of the ad pipeline has moved to the consolidated event and error classes. The listener interface it implements now expects those types. Until it is updated, the dispatcher no longer matches the interface, the project fails to build, and load and show failures cannot be forwarded.

AdEventDispatcher implements AdInteractionListener. It takes onAdLoadFailure and onAdFailedToShow and hands each one to an AdResultTask run on the main thread, with kind 0 for a load failure and 1 for a show failure. It still imports the event type from ad.event and AdError from app.ads.error. The interface's failure callbacks, AdResultTask's constructor, AdLifecycleChain and AdEventChain now all use event.AdEvent and AdError2. So the dispatcher's overrides probably no longer match their interface methods, and it cannot pass its arguments to AdResultTask.

The fix is a type swap only: change the two imports and the parameter types of the two failure overrides. Keeping an adapter that converts old errors into new ones would leave two error types alive, which defeats the point of consolidating them. The main-thread routing and the kind codes stay the same. Other importers of the old types still need a check. A test should confirm the dispatcher compiles against the interface, and that a load failure and a show failure each reach the target on the main thread with the same event and error objects.